The flashcard editor has crash-prone edge cases. Pressing back, the exit button, or the equivalent exit action before the card list has loaded can throw, because the list is read before it exists. After cards are reloaded, the current position can be left one past the end of the list. Navigating to the previous card without saving, while a new unsaved card is open, lands on the wrong card and can throw. Exiting and moving between cards should always be safe and land on the expected card.

The three exit paths (the menu or exit-action handler near the "three-way exit" comment, onBackPressed, and onExitClicked) all begin by calling problemQuestions.size() before checking editorHelper.hasContent(). If problemQuestions is still null, probably because the load callback has not run yet, that call throws. I'll add a null guard in front of each size check. With a null list the code then falls through to the hasUnsavedChanges() branch or the plain finish. That seems right, because with no saved cards loaded there is nothing to confirm about an empty stack.

In the reload callback, currentIndex is reset to 0 only when it is strictly greater than problemQuestions.size(). An index equal to the size is also out of range, so the later get(currentIndex) can fail. The test should be >=.

The backward-navigation branch without saving simply decrements currentIndex. The saving branch right above it already picks the target with editorHelper.isNewCard() ? getCardCount() - 2 : currentIndex - 1, because a new card sits past the saved list and its currentIndex probably doesn't point at a saved card. I'll use the same expression in the non-saving branch so both paths reach the same card. Whether getCardCount() - 2 is always a valid index here depends on how getCardCount counts the pending new card, and that still needs a look.

Tests should cover three cases. Back and exit must not throw while problemQuestions is null. A reload that shrinks the list to exactly currentIndex must reset the index to 0. Going back from a new, unmodified card must load the last saved card.